The immutable list type and the attribute pair class have names with a trailing "2": ObjectList2 and Attribute2. These names say nothing about what the types are. Rename them so each name states the type's role: a persistent list whose edits return new lists, and a label/value entry. Callers and tests must keep working.

VectorBase in ObjectListImpl is the abstract base for the immutable list. Its set, removeAt and insert each return a new list and leave the receiver unchanged. The class and those three overrides name ObjectList2 as the interface and the return type. The name hides what the interface guarantees: every edit yields a fresh list. PersistentList states that guarantee, so I rename the interface. In VectorBase I change the implements clause and the raw return types of set, removeAt and insert to the new name. The bodies, which call replace, remove and add, stay the same.

This is a pure rename. The interface's default methods and static factories keep their behaviour and get the new return type. Every user must switch over as well: Crossing, DataTable, SectionViewStyle, the test class, and probably other files that still need checking. Attribute2 becomes AttributeEntry in the same pass. The existing tests already cover the behaviour, such as iterating in order across blocks and append leaving the old list unchanged. They only need the new names and must still pass.